Saving an edited photo from the editor is unreliable. The saved picture is captured from the view tree on a background thread, which Android does not allow. If the write fails, the user hears nothing: the app still announces the file to the gallery and moves on to the share screen. Saved files are named `.jpg` but do not contain JPEG data. If the interstitial ad fails to show, the user is left stuck in the editor. Saving should capture the edit safely and write a real JPEG. A failed save should tell the user and keep them in the editor, and a failed ad should still lead to the share screen.

Today `SaveImageTask.doInBackground` calls `saveImage()`, and that calls `getViewBitmap(mainFrame)`. So the view tree that holds the photo, frame and stickers is drawn on the worker thread. That is the bug that matters most: views must be drawn on the main thread. The method then compresses with `Bitmap.CompressFormat.PNG` and a quality of 10 into a file named like `pic_<digits>.jpg`. It catches every exception, prints it and carries on, so the media scanner broadcast still goes out even when nothing was written. The existing test never noticed the threading problem because it sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background step on the main thread.

The fix I want moves the capture into `onPreExecute`, which runs on the main thread, and keeps the bitmap in a field on the task. `saveImage` then takes that bitmap and returns a boolean, and `doInBackground` returns it as a `Boolean`. I considered posting the capture back to the main thread from inside `doInBackground`, but `onPreExecute` already exists for this purpose and is empty today, so using it is simpler. The task then uses the result in `onPostExecute`: on failure it shows "Image not saved" and does not open the share screen; otherwise it keeps the current path of ad or share screen. On the write side, I switch to JPEG at quality 100 so the bytes match the name. I also treat a `false` from `compress` as an `IOException`, so the existing catch returns false before the broadcast is sent.

The ad path has its own dead end. `onAdFailedToShowFullScreenContent` only logs, so nothing moves the user on. It should start `SoicalShareActivity` and finish, the same as the normal path. While I am on share flows, the gallery adapter swallows a failed `startActivity` for `ACTION_SEND`. It should at least show a toast.

The tests have to change with this. In the save test, I make the executor run each step on a new thread and join it. The background work then really leaves the main thread but stays deterministic. I add a plain `View` to `mainframe_relative` whose `onDraw` records the current thread, then assert it matches `Looper.getMainLooper().getThread()`. The old `Runnable::run` executor could not catch a draw on the wrong thread. I call `idle()` once before clicking so that any layout pass runs before the save. Because the output is now JPEG, an exact pixel match on `PHOTO_COLOR` is too strict. I compare red, green and blue separately with a tolerance of 2. The checks on the path, file name, size, broadcast, share screen and finishing stay as they are.

Two new tests cover the failure paths. For the ad, I read the `interstitialAd` field from the activity and the callback it registered, which the ad class used in tests probably keeps in a field named `callback`. That needs a check. I call `onAdFailedToShowFullScreenContent(new AdError())`, then expect the share activity to start and the editor to be finishing. For a failed write, I create a plain file where the app's folder belongs. `mkdirs` then cannot make the folder and creating the picture file inside it throws. Running synchronously and idling the main looper for a couple of seconds, I expect the toast "Image not saved", no broadcast intents, no started activity, and the activity not finishing.

One edge case needs care: `saveImage` sets `AppState.savedPath` before the write. On failure that path may point at a missing file, so anything reading it after a failed save is worth a look.